On the solunar screen, if the moon tab is closed before the sun and moon data finish loading, the sun animation fires with no data and never plays again, even after the data arrives. The screen state is also updated from a background thread once loading ends. The sun animation should play once, on the first close after the data is ready, and state updates should happen on the main thread.

The loading code in SolunarFragmentViewModel builds the moon and sun models and works out isAnimatedDay. It then calls produceState directly. The coroutine probably runs on a background dispatcher, since the file imports Dispatchers and launch, so the state update happens off the main thread. That can race with onTabClicked, which reads and writes state on the main thread. I plan to wrap the produceState call in withContext(Dispatchers.Main). The heavy work stays in the background, and only the state change moves to the main thread. I do not want to move the whole coroutine to Main.

In onTabClicked, closing the moon tab checks only !state.sunIsAnimated. If this happens before loading completes, sunModel is still null. The code sets sunIsAnimated = true and sends AnimateSun with a null model. After that the flag blocks every later attempt. I plan to also require state.sunModel != null, so an early close just closes the moon and leaves the animation for a later close. I still need to check how the fragment handles AnimateSun and whether it expects a non-null model. Tests should cover three cases. A close before load sends no event and leaves the flag unset. The first close after load sends exactly one event with the loaded model. Later closes send nothing.